The host type that fragments and dialogs depend on is still the casino-specific launcher, even though the actions they use belong to any host screen. Those actions are opening the right panel, showing errors, progress and terms, and switching bottom tabs. The Keno balls screen and the other callers should work against the general base activity so that more than one activity can host them.

Right now KenoClickListener, in case 1, resets the fragment to IdleState and then asks getHostActivity() for a CasinoLauncher. If one exists, it calls openRight(). The getter in ErrorHandlingFragment does a safe cast to CasinoLauncher. That means any other host gives null, and the right panel never opens. The cause is the getter's declared type, so I am retyping ErrorHandlingFragment.hostActivity, its hard cast in onViewCreated and showError to BaseActivity. Every caller then has to follow, and that includes this listener's local variable and import. I could put a cast at each call site instead, but that spreads the coupling around rather than removing it.

Edge cases stay as they are. A detached fragment still gets null, and the state is still reset before the null check. What does change is that onViewCreated's hard cast now throws only for hosts that are not a BaseActivity. I still need to confirm that BaseActivity declares openRight, showError, selectBottomItem and the other members these callers use. A test should check that a non-launcher BaseActivity host gets openRight after IdleState is set.